The job tests each reach into the app's session store on their own to get the driver's UserLocal, repeating the same reflective field lookup and imports in many files. That is noisy and fragile. These tests should reach the signed-in device's local store through the shared test harness instead.

Today the promotion-event popup test gets the store in two steps. It reads LocalStore.userLocal, pulls the private "userLocal" field out by reflection, and casts the result to UserLocal so it can check promotionEventPopupTime after tapping "btn no more". The same incantation is repeated in the event webview, safety-programme, sign-in and phone-number-update tests, and in the harness's own setup where it seeds the auth token. If the field name or the wrapper changes, every copy breaks.

I am putting one userLocal getter on the SignedInApp harness. It re-reads the store on every access rather than caching it, so a test that resets state still sees the live object. In this test I replace the reflection with run.userLocal and drop the now-unused UserLocal and LocalStore imports. The assertion stays the same: the next popup time is more than 20 hours from now.